In strokeArc, the boolean that picks between drawing the arc itself and drawing its outside complement is named flag2. The name hides what it means, so callers and readers have to dig through the body to learn its meaning. It should carry a descriptive name, and behaviour must stay the same.

strokeArc takes a boolean called flag2. The only place it is used is the branch that rebuilds the path. When it is true, buildPath runs twice, once from 0 to d1 and once from d2 to π, which draws the complement within [0, π]. The comment above that branch already calls these "outside arcs". When it is false, the else branch builds the normal arc. The parameter name says none of this, though the comment does. I want to rename it to outside so the signature itself tells readers what the parameter controls, in the same way flipped and filled already do.

I'm keeping this to a rename of the parameter and its one reference. I'm not changing the parameter list or splitting the method, so call sites stay as they are because Java passes by position. d1 and f have unclear names too, but I'm leaving them alone here. There is no behavioural change, so no new test is needed. If the code compiles and the existing rendering stays the same, that's enough.